The framework update code talks to the network through an in-house copy of the okhttp3 packages and calls library methods with short, unclear names such as a and b, along with types like e.a.u and f.e_2. This makes it hard to read and review, and the download callback is declared against an unrelated Response model instead of the HTTP response type. The networking code should use the standard okhttp3, RxJava 2 and Kotlin standard library types and method names directly. Framework updates and downloads must keep working exactly as they do today.

Today FrameworkManager imports Call, Callback, OkHttpClient, Request and ResponseBody from com.syvonix.lib.applet.externallib.okhttp3, but Response from com.syvonix.lib.applet.rest.model. That means the onResponse override in downloadFramework is typed against a REST model instead of the HTTP response that the Callback delivers, and body() is resolved on the wrong class. The rest of the file is written against names that carry no meaning: updateFramework holds its request as e.a.u and chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer, errorHandler). The lazies are cast to f.e_2 and read with a(). Null checks call Intrinsics.a(). Blank and prefix checks all go through StringsKt.b, and other code uses that same name for a suffix removal. Nobody can tell from the call site which operation runs.

The fix is to depend on okhttp3, io.reactivex.Single and the named Kotlin stdlib functions directly, the same way ApiClientHolder, HeaderInterceptor, RequestUtilsKt and FinAppDownloader are moving to okhttp3 and retrofit2 types. I am choosing that over a thin wrapper around the current names. A wrapper would keep the unclear layer alive, and the other network classes are already being written against the public APIs. Each call maps one to one. subscribeOn(Schedulers.io()) and observeOn(mainThread) replace the scheduler chain, and subscribe(FrameworkInfoConsumer, LatestInfoErrorHandler) replaces the final a. Lazy.getValue() replaces the cast, and Intrinsics.throwNpe() replaces the null-check call. isBlank and startsWith(name, "framework-" + version, false) replace StringsKt.b. On the client builder, connectTimeout, readTimeout and writeTimeout are each set to 100 seconds, and sslSocketFactory takes the Tls12SocketFactory on pre-Lollipop devices. In the request builder, url(url) replaces b(url).

The KProperty table needs care. The client entry's signature string becomes getClient()Lokhttp3/OkHttpClient;, and the frameworkInfo local-delegate entry, typed f.k.c.r today, becomes a PropertyReference0Impl. Reflection.getOrCreateKotlinClass replaces Reflection.a in both FrameworkManager and UnzipTask. The anko call is AsyncKt.a(this, null, block, 1) today. I will call doAsync with an explicit exception handler that prints the stack trace, so a failure in the background download block is at least logged. The null handler with mask 1 probably fell back to anko's default, which I should confirm.

Some edge cases must keep their behaviour. Blank versions and download URLs still end in onResult(false), and a blank URL in downloadFramework still reports onError(-1, "Url is blank"). Prefix matching stays case-sensitive, so an existing framework-<version> file still short-circuits with the "same version already exists" trace. Cleanup still deletes every file that has an empty name or lacks that prefix. The rate-limit guard still sets request to null, so nothing subscribes when isRequestAllowed rejects the URL. A null response body still ends in throwNpe.

Several other things need a look. RequestHelper.applyConfig and configureClient must accept and return the okhttp3 builders. AppletApi.getLatestFrameworkInfo must return io.reactivex.Single. Tls12SocketFactory must be an SSLSocketFactory. The build must declare okhttp3, RxJava 2 and anko as real dependencies. The single-argument sslSocketFactory is deprecated in okhttp3, so I should check which okhttp version the build resolves. Once every caller has moved, any other users of the externallib packages should probably move too.

Tests should pin a few things down. updateFramework must subscribe off the main thread and deliver on it, and a throttled URL must skip the request entirely. downloadFramework must build its request from the given URL and read the body stream from a real okhttp3 Response. The "framework-" + version prefix logic must skip an existing download and delete only non-matching files. The lazily built client must carry 100-second connect, read and write timeouts.